The editor dialog's language row still uses the old language option type and the old list on `LanguageOptions`, and both are being renamed. The row must follow the renamed API and show the same localized label for the chosen index as before.

The row reads `LanguageOptions.all.get(this.count)` and casts the entry to `LanguageOption`. It resolves the entry's `labelRes` through `d5.a_2.s0` with the composer, then draws the text at 15 with `ColorPalette.content(0.62F, highlighted)`. Once the type becomes `AppLanguageOption` and the list becomes `LanguageOptions.languages`, this reference no longer compiles. I want to update the import, the cast and the list access, and leave the drawing code alone. Keeping `all` as an alias would work, but then the codebase has two names for one list.

`count` stays a plain index, so an out-of-range value still throws. I'll update the comment to name the new list. Other uses of the old names probably need the same edit and still need a look. A test should check that each valid index yields that entry's `labelRes`, which relies on the renamed list keeping the same order.